Several screens, including the room-cover picker, refer to third-party libraries through short, meaningless names such as e_2, h_2, f0 and f_2, with methods like a(), l(), b(), c(), e() and w(). Nobody reading the code can tell that these are the JSON parser, the status-bar helper and the HTTP response and call types, or what each call does. That makes the screens hard to maintain and easy to break. The wanted outcome is that these screens use the libraries under their real, readable names, with behaviour unchanged: same requests, same parsing, same status-bar setup.

The room-cover picker loads covers with an authorized GET. In the callback it checks response.l(), reads the body through ViewBindings.readResponseBody, validates it with JsonValidator and parses it with new e_2().a(json, RoomCoverBean.class). It then builds the list of maps and posts it to the grid. On failure, or when the JSON does not validate, nothing happens. initImmersionBar obtains h_2.b(this) and calls b(true), c(true), e(R.color.soft_white) and w(). None of these names tells a reader anything, and a wrong guess about what l() or c() means could easily turn into a behaviour change later.

The other screens being converted at the same time, MoreRoomActivity, SearchRoomActivity and HomeSkillFragment, give the mapping. e_2 with a() is Gson and fromJson. h_2 is ImmersionBar. Its b(true) is fitsSystemWindows, c(true) is statusBarDarkFont, e(color) is statusBarColor and w() is init. f0 and f_2 are okhttp3 Response and Call, and l() is isSuccessful. I apply the same mapping here and nothing else. The flow, the validation step, the colour resource and the order of the bar calls stay as they are. The alternative of wrapping the odd names behind local helpers would leave the confusing types in the signatures. The HttpClient.ResponseCallback interface would still expose f_2 and f0, so the callback parameters have to become Call and Response either way.

For this to compile, HttpClient.ResponseCallback and ViewBindings.readResponseBody probably have to take the okhttp3 types in the same set of changes. BaseActivity's initImmersionBar also needs a look. The project has to depend on Gson, ImmersionBar and OkHttp under their real packages. One gap remains: this activity calls h_2.b(this), while the fragment calls a(this). Both probably map to ImmersionBar.with, once for an activity and once for a fragment, but that is worth confirming.

A test should pin down three things. A successful response with valid JSON fills the grid with the same ids and URLs as before. A non-success response or invalid JSON leaves the grid empty. The status bar still uses soft_white with dark font and fits system windows.